A single shake of the phone skips several tracks instead of one. Each shake should advance playback by exactly one track so the gesture stays predictable. Skipping several tracks makes shake-to-skip frustrating and pretty much unusable.

In the sensor callback, mAccel is a decaying sum: each event multiplies it by 0.9 and adds the change in magnitude. The check against 16 runs on every event and nothing resets the sum. After a strong jump, for example from 9.81 to 30, which adds about 20.2, the value stays above 16 for the next two events. Each of those events calls notificationPlayNextFile again, so one physical shake fires the skip several times.

The fix is to set mAccel back to 0 when the threshold is crossed, before calling notificationPlayNextFile. The next skip then needs fresh motion to build up past 16. I choose this over adding a timestamp debounce because it stays inside the existing accumulator logic and adds no tuning constant. The edge case is a long, vigorous shake: it can still rebuild the sum and skip again, which seems fair. A test should feed one spike followed by steady readings and assert that exactly one next-track call happens.